HomeLevelView does not build. Its logo-SVGA setup refers to a dynamic entity type under the name SvgaDynamicEntity and passes it to the SVGA view's setDynamicEntity, and that name does not resolve. The second-floor effect's logo SVGA needs to compile and play unchanged.

In setLogoSvga, HomeLevelView makes the SVGA view visible, creates an empty SvgaDynamicEntity, hands it to svgaLogo.setDynamicEntity, loads the path, starts playback and hides logoImage. The import and the constructor use the casing SvgaDynamicEntity, but the entity type the player takes is spelled SVGADynamicEntity. The player view (SVGAPlayerImageView) is getting a setDynamicEntity that takes unnamed.SVGADynamicEntity and only stores it, since drawing does not replace layers. So the fix here is to import and construct SVGADynamicEntity.

I considered dropping the entity call from HomeLevelView entirely. I keep it because resetting to an empty entity before each load is the intended behaviour, and the player now has a place to store it. Nothing else in setLogoSvga changes. A test should call setLogoSvga with a path and check three things: svgaLogo is visible, logoImage is GONE, and the view holds a non-null empty entity.